The menu screen's list adapter, and several menu and pairing helpers, are full of explicit casts that the compiler and IDE flag as redundant. In the adapter every read of a row's data is wrapped in a cast to Bundle, sometimes twice per line, which makes the row-building code hard to read and hides the real logic behind noise. I want these needless casts gone so the warnings clear and the code reads plainly. Behaviour must not change: rows must render, highlight and embed editors exactly as they do now.

The adapter's getView builds one of two kinds of row. For types other than 4 and 8 it makes a RelativeLayout with a name label and a value label. The row is highlighted when singleSelectedId in elementInfo matches the row's id. The value text comes from singleLabel, then stringValue, then number, and is empty if none is present. For types 4 and 8 it embeds a ValueElement or a PIN editor fragment in a FrameLayout. The view id of that frame is the row's byte id masked with 0xFF. Every one of these reads goes through a cast of getItem(position) to Bundle. The adapter is probably typed over Bundle, so getItem already returns a Bundle and the cast does nothing except clutter each condition and setter.

The cause is only historical style. Nothing about the data needs a cast, and the warnings come from the compiler seeing a cast to the type it already has. The plan is to drop the casts and leave every call, key and comparison as it is. I could pull getItem(position) into a local variable at the top of getView, and the code almost asks for that because the call repeats so often. But it would restructure the method, and I want this pass to be mechanical and easy to review. The repeated lookups are cheap. A local variable can come later as its own step.

There are related casts elsewhere. In the menu manager and the pairing helper, every client.command result is cast to the specific reply type, such as MenuEntry, OptionDown, OptionLabel or PairRequest. Those casts are only removable if command is generic in its return type. I still need to confirm that its signature infers the reply type from the request it is given. If it returns a plain Object, removing the casts won't compile. In the element fragment, menuDown is called with (byte) id. menuDown takes a byte, so the cast can only go if id is already declared as a byte there. I need to check that declaration. If id turns out to be an int, the cast has to stay.

One edge case needs care. The id masking in the embed branch relies on getByte returning a signed byte that is widened to int and then masked, so that byte -1 becomes 255. That path has to stay exactly the same. Removing the Bundle cast doesn't touch the widening, and the masking line doesn't change. Comparisons such as getByte("type") != 4 and the singleSelectedId equality compare the same values as before. The switch on type still picks the same cases.

For verification, the main test is that everything compiles, which proves the casts were redundant. After that, the list should behave the same. A label row should show singleLabel when it is present, fall back to stringValue and then number, and be empty otherwise. The highlight should follow singleSelectedId. Type 4 and type 8 rows should still host their fragments in a frame whose id is the masked value, including for negative byte ids.